A team can carry its planograms, and a track its planogram ids, but neither can carry scenarios. Teams and their tracks need to hold scenario lists the same way, so scenario data can travel with a team object to the client.

Today TeamImpl holds its members and member ids in vectors created with the object, while m_planograms starts null and only setPlanograms fills it. The RSMTeam interface exposes getPlanograms and setPlanograms, and nothing about scenarios. I mirror the planogram pattern with a scenario vector that also stays null until it is set. I update the field comment so it covers both vectors. I pick this over an eagerly created empty Vector like m_members because callers probably treat null as "not loaded". That distinction is worth keeping consistent with planograms.

RSMTeam needs the new getter and setter too. Any other class that implements it will probably break until it adds them, so that needs a look. In the same change, TrackImpl gains scenario ids on the same null-until-set basis. A test should pin down that a new team returns null from getScenarios, and that it returns the same Vector that was passed to setScenarios.